Conditional statements in SQL scripts can depend on a query's value, using the bool 'equal' condition or the integer conditions (greaterthan, greaterthanequal, lessthan, lessthanequal, notequal, equal). Today the value being compared does not come from the query's first column, so a natural single-column query such as "SELECT b FROM t" does not drive the condition as written. Script authors have to add a throwaway leading column to make it work. The value check should use the first column of the result, so that a one-column query is enough and scripts read the way they look.

The runner test builds a script of guarded statements. Each one inserts a marker row only if its dependency query meets a condition. The value-based cases are written with two columns: "SELECT a, a FROM t" for the bool 'equal' check and "SELECT a, b FROM t" for the integer checks. That means the value compared against the result attribute is probably read from the second column of the first row, not the first. The existence and column_exists checks do not look at a value, so they are not affected by this.

The fix belongs where the runner evaluates a dependency's condition. It probably fetches the column at index 2, and it should fetch index 1. I could accept either position, for example by falling back when only one column exists. That keeps the odd convention alive and makes a two-column query ambiguous, so the simpler rule is to always take the first column. Once that is done, the test's dependency queries become single-column: "SELECT a FROM t" for the flag case and "SELECT b FROM t" for the integer comparisons. The expected outcomes stay the same: gt against 4, gte against 6, lt against 6, lte against 4, ne against 5, which all agree with b being 5. Any existing scripts shipped with the project that use the two-column idiom still need a look, since they would now compare the wrong value.

Several edge cases must keep working with the first-column read. With an empty result ("WHERE a = 2"), the bool 'equal' false case and the integer 'equal' '0' case should still pass, so the no-row handling must not try to read a column at all. An invalid pairing, such as a bool type with 'greaterthan', and a non-numeric integer result like 'five' must still make the guard fail cleanly rather than throw. A statement that follows a failed dependency, like 'orphan' with depends='nowhere', must still run.

The test should pin down that single-column queries drive every comparison operator. It should also check that the marker table ends up holding exactly the expected ids and that the run count stays as asserted.